The article-detail DI factory classes in the viewholder.articleshow.di package, such as the video, YouTube, text and CTN ATF big factories, are written against cryptically named types like d_2, h_2, a_2, g_2 and j_2. Nobody reading them can tell what contract they satisfy or what checks they run on a module's result. They should instead refer to the standard Dagger internal types and the javax.inject provider interface, so that behavior is unchanged but the code is readable and matches the rest of the Dagger-based setup. The factories' public create overloads and static accessors must keep working for their callers.

Today ArticleDetailModule_VideoFactory implements d_2 of IArticleDetailItemControllerFactory. It stores the module plus an h_2 of VideoItemControllerFactory and offers two create overloads. One takes an h_2 directly. The other takes an a_2 and wraps it with j_2.a. The static video method passes instance.video(factory) through g_2.e before returning it. From how they are used, these are probably Dagger's Factory, its internal Provider, javax.inject.Provider, Providers.asDaggerProvider, and Preconditions.checkNotNullFromProvides. I can't confirm that from the names alone, so I'll check their definitions before swapping. The opaque names are what make the code hard to follow.

I'll map each one to its Dagger equivalent. The class implements Factory. The field and constructor use dagger.internal.Provider. The javax overload takes a fully qualified javax.inject.Provider, because importing it would collide with dagger.internal.Provider. That overload wraps its argument with Providers.asDaggerProvider, and the accessor calls Preconditions.checkNotNullFromProvides. I considered only adding comments that explain d_2 and the others, but that leaves the confusion in place, and sibling factories in the same package are getting the same treatment. The YouTube, Text and CtnATFBig factories follow the identical pattern, so I'll edit them alongside this one, and probably other generated factories too. Having two create overloads that differ only in provider type still works, because javax.inject.Provider and dagger.internal.Provider are distinct types. I should still check that no caller passes an argument that matches both, which would make the call ambiguous. Any code that still names h_2 or a_2 when calling create needs a look too.

Nothing about behavior should change. get() still resolves the provider on every call, and the accessor still rejects a null module result. The javadoc comments mentioning g_2.e and j_2.a should be reworded to the new names. A test should build each factory through both create overloads and confirm that get() returns the module's video or youTube result. It should also check that a module returning null triggers the null check.